Several ad-library classes, including VideoManager, route return values through throwaway local variables that are assigned once and then returned or used straight away. This clutters the code and hides what each method actually returns. Simplify these methods so each returns its value directly, without changing behaviour.

In VideoManager, getGroupByID and getProviderByID each declare a `ret` local that is only ever set to null after the loop and then returned. getProviderCountByID sets `ret` to 0 and returns it, and isEnabled stores `mVideoAdProviderGroups.size() > 0` in a boolean before returning it. None of these locals is read anywhere else or changed along the way, so each one only adds noise. I return null, 0 or the expression directly. The loops in the two lookup methods keep their early return when an ID matches, so a miss still yields null and a match still yields the first matching element.

The same pattern shows up elsewhere: a timeout local in ApplicationInfo, a pre-nulled HttpPost in AdStatisticRecorder, locals in HtmlCrossPromotionDialog, and EmptyJsonResultContainer. I clean those up the same way so the style stays consistent. I keep the comment in isEnabled because it still describes the behaviour. getProviderCountByID still always returns 0, and I leave that alone because this is purely a cleanup. Existing tests of the lookups, isEnabled and getProviderCountByID should pass unchanged. That includes isEnabled returning true when a group exists but has no providers.